Several Robolectric screen tests, the quick search test among them, open activities without first bringing the app into the state it normally has once started. Each should set that up itself, so it passes when run alone or in any order.

The quick search test builds its activity with Robolectric. Its only setup is the naviReady @Before, which prepares MgrNavi and a location fix, plus an @After. Nothing puts the app into its started state first. So whether the screen finds what it expects probably depends on the runner, or on another test having done that work earlier. The same gap exists in the other activity tests (DiagChat, DrTour, NaviSetting, FuelStat and others). I want one shared piece that every such class can pull in.

I'm choosing a JUnit rule, AppStarted in ui_activity.other, over two alternatives. A common base class would clash with the tests' existing structure. Copying the start-up into every @Before would repeat it many times. A rule composes with the @Before and @After this class already has, and JUnit runs the rule around them, so naviReady still sees a started app. The check is that the existing quick search test still passes when this class runs on its own.